The hotel user review presenter no longer compiles against the code around it. The login session now exposes the user's email and safe id through getter functions instead of properties. The review factory's submitReview takes differently named parameters. The app.util isNotNullOrEmpty helper should no longer be relied on here. The presenter should build again and behave as before: resetting a search, loading the next page and checking for active filters should work the same way, so the review screen keeps loading and filtering reviews.

The presenter calls hotelReviewFactory.submitReview in two places. In the reset path it uses named arguments: email, customerId, hotelCode, page, limit, travelType and rating. In the next-page path it passes the same values by position. Both calls read app.core.LoginSession.email and app.core.LoginSession.safeId as properties. hasActiveFilters uses the imported isNotNullOrEmpty extension on starRating and treats a rating of "1" as no filter.

The session object now offers getEmail() and getSafeId(), so both call sites switch to those. The factory's parameters are now email, memberCd, hotelId, score, count, comment and tripId. The named call in the reset path has to use those names, keeping the same values in the same order so it stays in step with the positional call. I could make the reset call positional as well, but named arguments let any later reorder of the signature still bind each value by name instead of shifting values into the wrong slots. Several new names read oddly next to what they receive: page goes to score and the joined travel-type filters go to comment. That pairing needs a look against the factory before I rely on it. For the filter check, the standard library's !isNullOrEmpty() does the same job as the helper, so the import can go. The "1" rule and the filters check stay as they are.

A test should cover three things. hasActiveFilters returns false for a null, empty or "1" star rating with no filters, and true for any other rating or a non-empty filter array. A reset calls submitReview with page 1, REVIEW_LIMIT, the comma-joined filters and the rating as an Int. Loading the next page sends the incremented page with the session's email and safe id.